The premium subscription cards (the regular, goal and wide variants) still build their donation repository on the old subscription client and its wrapper. That no longer fits how the donation repository is meant to get its stored state and its change notifications, so these cards are out of step with the rest of the app and may not build or behave the same. All three card kinds should create their repository with the app's preferences storage and its sync event bus. Each card should keep its own IO scope per bind, so subscription state reaches the cards as it does now.

Right now, every time one of the three premium cards binds, the binder reads the layout's context and creates a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. It builds a `SubscriptionClient` from that context and constructs `DonationRepository2` with `ServerClient.api`, the subscription and price DAOs from `SreeDatabase`, the client, a `SubscriptionClientWrapper` around that same client, and the scope. The block is written out three times, once per card kind, and assigned to `viewModel`.

The repository is probably moving to a preferences-backed store plus an event bus for sync notifications. If so, the fourth and fifth constructor arguments should be a `PreferencesRepository` and a `SyncEventBus` built on top of it. I still need to check `DonationRepository2`'s constructor to confirm the parameter types and order. I should also find any other callers of `SubscriptionClient` or `SubscriptionClientWrapper`, because those would need the same treatment. I'll keep the current shape: one storage instance per bind, passed directly and also wrapped by the bus. That way the repository and the bus share state, just as the old client and wrapper did. Pulling the three copies into a shared helper is tempting. But it is a separate refactor, and keeping the edit parallel across the three kinds makes it easier to review. The imports switch from `app.subscriptions` to `app.storage`.

For edge cases, I need to make sure `PreferencesRepository(context)` accepts the view's context the way the old client did. If it holds onto the context, I should check whether that is acceptable. A test should bind each of the three card kinds and check that a `DonationRepository2` is produced and `viewModel` is set. It should also verify that the `SyncEventBus` passed in wraps the same `PreferencesRepository` instance that the repository receives directly.